The shared click listener that routes clicks for many app screens also carries handlers for the media player's control views and track-selection popups, and it reaches into library internals with unclear names such as z_2, m_2 and x_2. This ties app code to the player library's private fields and methods, so any change in the library can break our build. I want the listener to handle only our own screens, and to check for the standard androidx DialogFragment when it decides to close an enclosing dialog instead of going back. Back and cancel behaviour must stay as it is.

Right now ClickActionListener switches on an action number. Cases 2, 3 and 9 onward serve app screens. Cases 4 through 8 serve the player UI: they toggle PlayerControlView, apply track-selector parameters through u3.v0_2 and k1_2, switch settings-adapter popups by binding position, and start overflow animations on x_2. Each of these reads fields such as n1, m1, T, q0 or F0 directly. This code lives in our package, but it only makes sense together with the library's internals. It pulls in imports from androidx.media3.ui, u3 and x3 that have nothing to do with the app.

The coupling is the problem. These handlers hard-code field names and slot indices, such as writing the auto-selection string into settingsAdapter.b[1]. They depend on a specific build of the player library. Our screens never use these actions, so dropping them costs nothing, and it lets the unused imports go as well. The SortComparator cleanup does the same for the comparator. It drops the f0_2 orderings and the Firebase and Crashlytics kinds and keeps app element types such as RankedEntry, CacheRequest and CityAreaDefaults, along with the plain Integer and Comparable kinds.

Case 2 tests the parent with instanceof z_2 and calls dismiss() on it. The name z_2 is unclear. Because it lives in androidx.fragment.app and has dismiss(), it is probably the dialog fragment type, so I check for DialogFragment directly and rewrite the comment to say so. I keep the rest of the logic as it is. A BackButtonFragment always goes back through BaseActivity.forceOnBackPressed(), even inside a dialog. Any other BackButtonDismissFragment whose parent is a dialog dismisses that parent. Case 9 casts to BaseStoreFragment only to call dismiss(). BaseStoreFragment is probably a DialogFragment subclass, so casting to DialogFragment keeps the behaviour and lets the store import go. The cast is looser now, so any dialog target works with action 9, but a target that is not a dialog would still fail the cast at click time.

I also considered moving cases 4 through 8 into a separate player-specific listener rather than deleting them. That keeps the same dependence on library internals, only in a new place. The player view already wires its own controls, and I should confirm it does not depend on our listener for them. Anything in the project that still constructs ClickActionListener with actions 4 to 8 needs a look. Those values now fall through to whatever the switch does for an unknown action, which I have to check so a stale caller fails clearly rather than silently.

Beyond this class, other files do related cleanup. SortComparator loses its library-specific kinds, and the guide ActionHandler refers to app.guide.TalbeVo by its fully qualified name instead of an import. I need to make sure no remaining file imports the removed media3 or u3 types through these listeners, and that the project still compiles once they are gone.

Tests should pin down case 2 on three paths. A plain BackButtonDismissFragment inside a DialogFragment dismisses the parent and does not go back. A BackButtonFragment inside a DialogFragment still calls forceOnBackPressed. A fragment whose parent is not a dialog goes back through the activity. Case 3 should still go back through the activity, and case 9 should dismiss a store dialog fragment. A compile-level check that the listener no longer references androidx.media3 would guard against the coupling coming back.